In the push-info posting screen, the field that holds the text of the post is named with a vague generic name (`str`), so it takes a careful read to see that it carries the post body sent as "content". Rename it so the field says what it holds. Posting with images, posting text only, and the empty-text check must all behave exactly as they do now.

The fragment keeps a private `str` field. When the user confirms, it is filled from `binding.content`, checked with `TextUtils.isEmpty` to show the "请将数据填写完整" toast, and then written to `map["content"]` in two places: the image-upload path after the joined `imglist` is built, and the text-only path that sets `imglist` to an empty string. The name `str` says nothing about its role and sits oddly beside the neighbouring `city`, `type` and `bean` fields. Renaming it to `content` lines up with both the binding view it is read from and the request key it feeds.

This is purely a rename, so the job is to update every use consistently: the declaration, the assignment, the emptiness check and both map writes. Since the field is private, nothing outside the fragment can reference it. I should still search the file for any other `str` use, such as a listener or callback, so none is left dangling. `binding.content` stays unambiguous because it is qualified. There is no behaviour to test. Building successfully and a quick manual post on both paths is enough to confirm nothing broke.